Many activities each keep their own copy of the same network-callback field and the same onDestroy code to unregister it. This duplication is easy to get wrong when a new screen is added. Every screen that listens for connectivity should be cleaned up the same way, from one place.

Right now SubjectDetailsActivity, like FCStoryActivity, ChapterDetailActivity, BookmarkActivity and several others, declares a private nullable networkCallback. Its onDestroy unregisters that callback through the ConnectivityManager before calling super.onDestroy. The registration code assigns that field, so the cleanup only happens if each subclass remembers to write it. I plan to hold the callback in BaseActivity and unregister it in BaseActivity's onDestroy. Subclasses that still assign networkCallback then keep working unchanged. Activities whose only override was this cleanup can drop onDestroy entirely.

In SubjectDetailsActivity the unregister will now happen inside super.onDestroy. It still runs before the view model error is cleared, so the order that matters is kept. The field in the base class probably has to be visible to subclasses, and it should reset to null once unregistered. A test should check two things. First, a destroyed activity leaves no callback registered. Second, an activity that never registered one is destroyed without error.